On the My Bets screen, one failed bets request leaves the list stuck. After an error dialog, changing the period or status filter no longer loads anything until the screen is reopened. A failed load should affect only that request, so later filter changes load normally.

In MyBetsViewModel, the inner observable inside switchMap passes errors up into the outer chain. One failure from repository.getBets therefore ends the whole stream built on _update, and later filter or page commands go nowhere. The error dialog probably still appears through another path, but the list stops responding. My fix is to make each inner request resume with an empty observable on error. The failure then ends only that request, and the outer subscription stays alive. doAfterTerminate sits before this, so _updated still fires. PendingBetsViewModel has the same shape and needs the same fix. Once a request can fail without emitting, _bets may still be null when a next page arrives, so I replace the !! with orEmpty().

The test extends MyBetsTest. It sets the gateway to fail "account/bets" and changes the status filter. It waits for the "Servizio non disponibile" dialog, clears the failure, changes the period filter, and expects two rows again.